The third-party login callback in the login screen is hard to read and leans on raw types. The profile map from the share SDK has a meaningless name. The helper that fetches QQ's union id has a generic name that hides that it only serves QQ. The RxJava chain behind it uses untyped `Function` and `SingleObserver`, so the reply and the result are passed around as `Object` and cast by hand. I want this code typed and clearly named so the compiler checks it. WeChat, QQ and Sina login must behave exactly as they do today.

Today `getPlatformInfo` hands the `UMAuthListener.onComplete` callback a `Map<String, String>` named `stringStringMap`. The name repeats the type and says nothing about the contents. The method reads nickname, avatar and gender from that map, then reads the ids that depend on the platform. WeChat supplies `unionid` and `openid`, QQ supplies only `openid`, and Sina puts `id` into the union id. For QQ it reads `access_token` and hands off to `loginWithUnionId`. That helper calls `BookRepository.getInstance().getQqOpenId(accessToken)` and maps the reply through a raw `Function` whose `apply(Object)` casts to `Response`. A raw `SingleObserver` receives the result, and its `onSuccess(Object)` casts to `String` before calling `onUnionIdReceived`.

The raw types are the real problem. Nothing makes the compiler check that the upstream emits a `Response` or that the map produces a `String`. A mismatch would only show up as a `ClassCastException` on the callback thread. The naming makes it worse. `loginWithUnionId` sounds like a general entry point, but the only caller is the QQ branch, and the body talks to a QQ endpoint.

My plan is to give the map function the type `Function<Response, String>`, so `apply` takes a `Response` directly and returns a `String`. The manual cast then goes away. The observer becomes `SingleObserver<String>`, with `onSuccess(String unionId)` passing the value straight on. I will rename the map parameter to `profile` and the helper to one that names QQ. The alternative is to keep the raw types and just tidy the casts, which leaves the compiler blind. Another option is to move the union-id lookup into the presenter, but that is a larger refactor than this cleanup needs.

The generics only compile if `getQqOpenId` really returns a `Single` typed with the same `Response` class this file imports. I still need to check its declaration in `BookRepository`. If it is declared raw or with a different body type, it has to be tightened there too. The rest of the observer, probably `onSubscribe` and `onError`, has to match the typed interface, and its signatures need a look. The body of `apply` stays as it is: it starts `unionId` at "" and fills it from a successful reply. I must keep that empty-string default so the QQ path behaves as before. Renaming the helper means updating its one call site in the QQ branch. In the base activity I am also inlining the `PushAgent` local into `PushAgent.getInstance(this).onAppStart()`, which is the same call in a shorter form.

This is a refactor, so a test should show that behavior is unchanged. For each of WeChat, QQ and Sina, a fixed profile map should lead to the same arguments reaching `loginThirdParty` or the QQ fetch as now. On the QQ path, a successful reply should deliver the parsed union id to `onUnionIdReceived` on the main thread. A failed reply should keep the same fallback. A null profile should still show only the `loginFail` toast.